The registry gives out only one fixed object per type. Some types, such as per-call objects, need a fresh instance built from values the caller supplies at lookup time, and lookups that pass parameters currently ignore them. The registry should be able to build a new object from the caller's parameters for such types. Fixed per-type objects should keep working. Lookups for unregistered types should still fail clearly.

Today `Scope` keeps one map from class to object, filled by `declare`. `a(type, qualifier, parameters)` looks the type up there and throws an IllegalStateException naming the type if nothing is declared. The qualifier and parameters are ignored. So a type that must be built per use, from values only the caller has, cannot live in the registry. Also, `get` returns a bare Object, so every caller has to cast. I'll add a second map of factories, each a function from an `Object[]` to the object, registered by type. In `a`, the declared instance still takes precedence. Only when there is none and a factory exists do I build a new object. The parameters arrive as an untyped Object. I'll treat them as a `Supplier` of the value array and read it only when a factory actually runs, and null means an empty array. The qualifier stays unused. I'll also make `get` generic so callers get a typed result.

Outside this class, the locator probably needs an overload that passes a qualifier and a `Supplier<Object[]>` through, plus a helper for building the array. A test should check several things. Each call runs the factory anew with the supplied values. Null parameters reach the factory as an empty array. A declared instance wins over a factory for the same type. An unknown type still throws with its name.